The network-type switch in DeviceInfo2 matches 3G subtypes by bare integers such as 8, 9, 10, 12, 14 and 15, with the real names only in comments. It should read as named TelephonyManager network types, so a reader can check the mapping without looking up the numbers.

Right now the switch that sets netType to NetworkTypes.net3G matches on raw integers. Six of them (8, 9, 10, 12, 14, 15) carry trailing comments naming the TelephonyManager constant, and the others (3, 5, 6, and 13 further down) have no note at all. Comments can drift from the values beside them, and a typo in a literal would silently move a subtype into the wrong bucket. I am swapping those six commented literals for the TelephonyManager.NETWORK_TYPE_* constants they name: HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The values are compile-time constants, so they still work as case labels, and behaviour should not change as long as the comments were correct.

I am leaving 3, 5, 6 and 13 alone for now because no name is written next to them in the code. Any case label written twice would fail to compile, which gives a cheap check. A test should probably pin each of these subtype values to net3G.